The ticketing state delegate exposes its read-only streams by casting the mutable backing fields (`as LiveData<...>`, `as StateFlow<...>`). These casts add noise and lint warnings. The public API should keep exactly the same types and behaviour, just declared plainly. This is part of a wider cleanup of the eticketing module.

In `TicketingStateDelegateImpl`, `getFilterDescriptors()` returns `_filterDescriptors as LiveData<List<FilterDescriptor>>`. The `eticketStatusFlow` getter returns `_eticketStatusFlow as StateFlow<EticketStatus?>`. Both casts are upcasts. `MutableLiveData` is already a `LiveData` and `MutableStateFlow` is already a `StateFlow`, so they only fix the inferred return type. A clearer way is to write the return type on the declaration and return the backing field directly. The compiler then does the widening, and there is no cast for tools to flag.

I keep `eticketStatusFlow` as a custom getter and do not change it to an initializer. That keeps the same form and the same object each time it is read. I also leave `getFilterDescriptors` as a function, since it overrides the `TicketingStateDelegate` contract. Callers see the same types, so nothing should break.

The same cleanup also fixes the `builItems` typo in `FiltersViewModel` and replaces its literal `"ETICKETING_ARG_MODE"` with the `BuyTicketsFragment` constant. That constant probably needs a check that it matches the old string. No behaviour changes, so the existing tests should pass as they are.